MixPoints hands TrackAnalysis.load an empty inline lambda as its completion callback. That hides the fact that it ignores the result on purpose and relies on get() on a later tick. The no-op should be a named, documented step of the class, with the same behaviour.

Right now, when TrackAnalysis.get(url) returns null and the track is not already busy, MixPoints starts a load and passes `(loadedUrl, result) -> { }`. The only explanation is the comment above the call, which says the result gets picked up through get() later. Nothing in the loop needs the callback. TrackAnalysis caches the result before it posts onReady, so the next tick finds it. The empty lambda does no harm, but it reads like something left unfinished. It is also an anonymous target that can't be referred to or checked on its own.

I'll add a static onResult(String, TrackAnalysis.Result) with a Javadoc line explaining why it does nothing, and pass MixPoints::onResult instead. Behaviour doesn't change. The busy guard stays, and so does the `continue`. A test only needs to check that a track with no cached analysis starts a single load, and that the next tick reads the cached result through get().